The member autocomplete adapter is named OperatorAutoCompleteAdapter, but it suggests ordinary users and members across balance reverse, balance transfer, cash collection and commission screens. The misleading name confuses readers. It should carry a name that says it suggests users, with no change in behaviour.

BalanceReverseActivity's showMemberSuggestions wraps the UserInfo list in an OperatorAutoCompleteAdapter and attaches it to editMemberId. The adapter's own doc says it filters users by name, mobile number or user id and shows "name-mobile". Nothing in it is specific to operators. The name now misleads anyone reading the member screens.

I'm renaming the class and its constructor to UserAutoCompleteAdapter and moving the file to match. A subclass or a deprecated alias would keep two names in circulation, so I'm not doing either. Every import and construction site has to switch at the same time or the build breaks. That means this activity, BalanceReverseRequestActivity, CashCollectionActivity, CashCollectionReportActivity, BalanceTransferFragment and ComissionStructure. Other uses, such as in layouts, probably don't exist, but a project-wide search should confirm it.

The constructor arguments, the dropdown resource and the threshold calls stay the same, so there is no behaviour change to test. A clean compile plus one manual check that suggestions still appear when typing is enough.